The scene-switching helpers in GameUtil are cluttered with needless temporaries. One uses a local int fixed at 1 just to compute a constant boolean, and the others null-initialise a Scene and then reassign it. Tidy these helpers so each transition is easy to read at a glance, keeping every transition's duration, colour and direction exactly as it is today.

Right now switchSceneFlipX sets t to 1 and passes t == 0 to FlipXTransition.make. The existing comment already says that argument is always false, so the variable only hides a constant. switchSceneNormal and switchSceneNormalFast each declare a Scene temp as null, build a WYColor3B into cc, assign the ColorFadeTransition result to temp, and only then call replaceScene. None of these locals is used again, so they are just noise. I'll pass false literally and inline each make call straight into Director.getInstance().replaceScene, building the colour in place. Behaviour must not change: 0.5f with false for the flip, 1.5f through (200, 200, 200) for the normal fade, and 0.5f through (0, 0, 0) for the fast one. I'll keep the comment that contrasts the two fade variants.

I considered pulling the colours into shared constants. But WYColor3B may be mutable, and a shared instance could be changed by a caller, so a fresh object per call is the cautious choice. That also matches what the code does today. The imports stay, since the same types are still used. There is no new logic, so a test would only check that each helper hands replaceScene a transition with the same parameters as before.